The scene settings screen has tests for renaming a scene and for running one, but none for adding a dimmer. A dimmer (device type 257) shows a brightness row when it is picked, and that row draws bitmaps, so if it breaks on a real phone nothing in the suite would notice. I want a test that opens an existing scene, adds a stored dimmer through the add-device picker, lets its row lay out with real drawing, saves, and checks that the gateway now lists the dimmer as a member of the scene's group.

The existing tests open the scene settings page with groupID, sceneID and sceneName extras. They use helpers such as show, click and waitFor, and they read the gateway's state through GatewayStandIn. No test covers the add-device path. That path matters for a dimmer: once it is picked, its brightness row is inflated and its bitmaps get drawn. Under Robolectric's default legacy graphics that drawing is mostly stubbed, so a crash in the row's layout or bitmap handling would slip through. The test therefore runs with @GraphicsMode(NATIVE), which makes the row draw the way it would on a phone.

The test stores device 00124B000A00000B on endpoint 1 and opens the scene as group 3, scene 2, "Evening". It waits about 500 ms of wall time so the page's initial load can settle, then taps scene_add_btn. It takes the latest dialog and finds the dimmer in the picker's list_view by matching each SceneAddDeviceInfoBean's IEEE, rather than assuming a fixed position.

One detail I need to confirm: the item click uses dimmer + 1. That only makes sense if the list has a header view, so adapter positions are probably offset by one. After that the test confirms with btn_define and saves with right_tv. It waits until the activity is finishing, then asserts that GatewayStandIn.groupMember(3, ieee, 1) has the name "Evening". That checks the end result the user cares about, a persisted membership, rather than internal state. No production code changes for this; the only other edit is the GraphicsMode import.